The album grid adapter still talks to its selection callback through an older callback class that the album screen no longer uses. The screen now hands the adapter a listener from the album UI listener package. The adapter's own listener interface is also empty, so the screen cannot tell it that a selection was cleared. I want the adapter to work with the listener the album screen installs, and to enter edit mode through the screen's current method. Tapping, long-pressing and clearing a selection should then keep the title bar and actions in step.

Today AlbumAdapter casts its `listener` field to `AlbumAdapterCallback` in four places. It does this when a tap changes the selection in selection mode, when a tap opens an album, and when a long press starts selection. On long press it also pulls `activity` off that callback and calls `refreshEditMode()`. The album activity now assigns an `album.ui.listener.AlbumSelectionListener` built with the activity. It also names the adapter's listener through the nested `AlbumAdapter.AlbumSelectionListener` and calls `onSelectionChanged(0, false)` on it after clearing `selectedAlbums`. That interface declares nothing, so the call has no method to bind to. The old casts would also fail at runtime against the new listener object.

I'll give the nested interface `onSelectionChanged(int count, boolean hasLongAlbum)`, matching what the activity calls. I'll retarget every cast to the listener class in the album UI listener package and drop the old import. The nested interface shares the simple name `AlbumSelectionListener`, so importing the other one would clash. I'll write it fully qualified instead. A local variable named `album` sits in scope in two of those branches. The qualified name is in a type position, so it should still resolve to the package, but I'll confirm it compiles. The long-press path should call the activity's `updateEditMode()`. I need to check that method exists and is reachable. I also need to check that the listener class exposes `activity` and actually implements the nested interface, or the activity's assignment won't type-check.

A test should pin down the following. A long press flips the activity into edit mode and reports a count of 1, with the long flag true only when the album type is 1. A tap in selection mode reports `selectedAlbums.size()`. Outside selection mode, album id 2 still opens the video list and other albums open the picture list.